In the private conversations tab, a failed load leaves the screen stuck. A server error keeps the progress spinner on screen forever, and a failed portal fetch leaves the tab blank with no message. On failure, the spinner should go away and the empty-state message should show.

Right now the load callback hides the indeterminate progress bar only in the success branch. If the server returns an error, the spinner never goes away. The portal fetch in the setup code works the same way: the emptyView text is set up front, but on a ParseException nothing makes the view visible, so the tab stays blank. I want every failure path to end in a visible state.

For the load callback I'm adding an else branch. It calls hideIndeterminateProgressBar and shows emptyView only when page is 0 and the adapter holds no items. That way, an error while loading a later page doesn't cover conversations that are already listed. For the portal failure I just make emptyView visible. No load has started there, so it shows the default "you don't have private conversations yet" text. I'm not adding a dedicated error message. I'm also updating the comments that described the old behaviour.

A test should check that an error on the first page hides the spinner and shows the empty view. An error on a later page with items present should hide the spinner but leave the empty view hidden. A portal error should show the empty view.